When a study week has no content, the empty-week placeholder shows a picture, and screens that reuse it need to choose which picture. Asking the placeholder for a different picture, such as the locked-course one, does not reliably change what it shows. The chosen picture should appear in the placeholder's image, even after the placeholder is already visible, so each screen can tell the user the right thing.

I think `setNoContentImg` on `NoStudyWeekContentView` does not put the drawable into its image, `iv_no_conent`. It may only keep the id, or it may point at something other than the inflated child. The refresh-style placeholder `NoRefreshContentView` offers the same setter, so it probably has the same fault and needs the same fix. I'll check both. The simplest fix is for the setter to set the resource directly on `iv_no_conent` as soon as it is called. Deferring it to a later layout pass would miss the case the screens care about: changing the picture after the view is already on screen.

For the test, I'll wait until `noContentView` is visible for an empty week. Then I'll call the setter with `R.drawable.course_bg_locking` and read the `ImageView` by its id. Robolectric's shadow of its drawable should report that resource through `getCreatedFromResId`. That checks which resource was used, not just that some drawable exists. The rest of the test then delivers a week with cards, so the placeholder change must not break the move to real content. I'll add a matching check to the study screen's error view, which is a `NoRefreshContentView`.